In the order-list request callback of DistributionActivity, the local result variable is named OrderData, just like a type. That reads like a class reference and makes the callback confusing. Give it a conventional lower-camel-case name, consistent with the other order screens, without changing behaviour.

In onRequestSuccess the response is cast to OrderDataone and held in a local called OrderData. It is then read three times: once for the local orderList, once to replace DistributionActivity.this.orderList on the first page, and once to append to it on later pages. The capitalised name shadows the look of the OrderData type, which the sign-in screen probably uses as a real class. A reader can easily take OrderData.getData() for a static call.

I am renaming the local to orderData and updating every read inside this callback. That is the smallest fix. Renaming the OrderDataone class instead would reach far beyond this screen. The same cleanup is going into the sibling activities, so the name will match across them. Nothing else changes: the pageNum == 1 branch, the adapter creation, notifyDataSetChanged and onRefreshComplete all stay as they are. A compile check is enough, plus a quick run of first-page and load-more paging to confirm the list still fills and grows.